The device info setup fills the hardware map and reads the web user agent back using bare integers (1, 3, 4, 5, 7, 8) as keys. Nothing says which number means Android ID, IMEI, IMSI, SIM serial or user agent, so a slip in one slot goes unnoticed. As part of the wider cleanup of magic numbers, these keys should read by meaning, while keeping exactly the same stored values and cache behaviour.

Right now, when no cached JSON exists, the code puts the Android ID under 1, the first IMEI under 4, the second under 5, the IMSI under 3, the SIM serial under 7 and the user agent under 8. It then passes the wrapper's map to DeviceCache.cacheDeviceInfo. Whatever path ran, it reads mWebUserAgent back with get(8). The write and the read of the user agent only agree because both sides happen to type 8, which is fragile. I'm doing the same thing the other cleanups here do: swap the SDK_INT literals for Build.VERSION_CODES names and the animation literals for Animation constants. Here that means naming each key on HardwareWrapper and using those names in both the put calls and the get call. Hiding the keys behind dedicated getters and setters would be a larger API change than this cleanup needs.

The critical edge case is persistence. The map gets cached, and buildFromCache restores it later, so each named key must keep its old integer: 1, 4, 5, 3, 7, 8. If a value changed, devices with existing caches would read the wrong field, and the user agent would come back wrong or empty. Other callers of HardwareWrapper.get or put that still pass raw integers need a look and should move to the same names. A test should check each name against its old integer, and check that the user agent written on the no-cache path is the one read into mWebUserAgent. It should also check that a map cached and then rebuilt through DeviceCache comes back unchanged.